The topic home screen has no saved screenshot. Its test only checks that the topic header and posts render, and nobody can see what the page looks like. A captured image of the rendered page is wanted next to the other screen captures, so that its look can be reviewed.

The test routeOpensTheTopicItNamesWithItsHeaderAndPosts starts the fake server with LIST and PAGE and opens TopicHomeActivity. It then asserts that the topic TextView reads "Winter tyres" and that "Studs" and "Snowdrive" appear in the decor view. It proves the content is there but leaves no image of it. I'm capturing the settings permission-detail screen in the same way, so this page should follow that pattern. I'll call Screens.save once all the assertions pass, so only a fully loaded page gets captured, and I'll name the image "74-topic-home" to fit the numbered series.

Robolectric's default graphics mode probably doesn't draw real pixels, so I'm marking just this test with GraphicsMode NATIVE rather than the whole class. That keeps the other tests in the class as they are. The method already declares throws Exception, so any checked exception from saving is covered. I can't fully confirm that Screens.save, which lives in com.dorrorel.activity.ui.user, takes an Activity and a name, so I still need to check its signature. The existing assertions stay exactly as they are, and the screenshot is extra evidence, not a new check.